Several classes still serialize and annotate with the project's own JsonConverter and JsonFieldName. The rest of the app is moving to standard third-party libraries, including Gson, RxJava and Okio. The system message attachment should read and write its payload, including the nested user and the renamed post_id field, through the standard library, with no change to the wire format existing messages rely on.

Right now SystemMessageAttachment flattens its fields into one JSONObject. The user goes in as a nested string produced by new JsonConverter().toJson(user), and parseData converts it back with JsonConverter().fromJson on optString(KEY_USER). Skip is stored as fastjson output and is parsed back with the same library. The postId field relies on the custom JsonFieldName("post_id") annotation to get its wire name. The other call sites are switching from JsonConverter to Gson, so this file should too. Otherwise the homegrown converter and annotation stay alive for one class.

I am replacing both the converter and the annotation with Gson and SerializedName. The swap is a pair. If SerializedName were not used, Gson would ignore the old annotation and postId would go out under its Java name, so only the two together keep "post_id". Skip stays on fastjson, since it is a separate path and the comment says it is read back with the same library. User is the main thing to check. Whatever Gson writes for User must still parse stored payloads written earlier, so I need to confirm that User's field names match what JsonConverter emitted. An absent user key gives an empty string to fromJson, which Gson probably turns into null, and that needs checking. A test should round-trip an attachment, confirm user and post_id come back intact, and parse a sparse payload without throwing.